On the lose screen, the panel listing what a lost battle may drop starts collapsed and shows only its "may drop" title. Players see no planes or items until they tap it, so most never find out what they could have won. The drop icons should always be visible, small while collapsed and full size once tapped. The heading should sit above the row as part of the lose screen's layout rather than being a title the panel draws for itself.

Right now LoseItemPanel.draw always renders the "may drop" title through FontRenderer, centred at the top of the panel. It then returns early unless the panel is expanded and has items. Collapsed, the player gets the heading and nothing else. Expanded, each icon is drawn at its region size, spaced 110 apart around the panel's centre. Type 4 rows resolve to a "feiji" region in the button atlas, and other types come from MenuRes.iconRegions. That early return is why the drops stay hidden.

I'll drop the expanded condition from the guard, so draw only bails out when there are no items. I'll pick a scale of 1 when expanded and 0.5 when collapsed, and apply it to both the icon size and the 110 spacing. The sized batch.draw overload takes care of the shrinking. A fixed half-size icon set or a separate collapsed layout would need extra assets or code, and scaling the existing regions avoids both. Centring still uses the scaled width, so the row stays centred at either size. Null icons are still skipped. With the title gone, the FontRenderer and Align imports go too.

The heading itself has to be drawn by LoseMenu now. That needs a look so it sits above the row and doesn't vanish from the screen altogether. A test should check that the lose screen is visible and touchable after a loss, since the panel's click toggling depends on it. It should also check that a collapsed panel with items still draws its icons.